The debug info screen's "pc" entry shows only the account string of the PC account model. That is too little when diagnosing PC-login or binding problems. The entry should show the whole PC account model so developers can check every field at a glance.

Right now the debug text builder in DebugAct appends UserManager.getInstance().getPcAccountModel().getAccount() after "pc: ", or an empty string when the model is null. Every other field of the PC account model stays invisible. When a PC-side session misbehaves, I need to see those fields too. Adding one append per field would be verbose and would drift as the model changes. A serialized form of the whole object keeps the line short and stays current with the model.

So I'm swapping getAccount() for a toJson() call on the same model. The null guard stays as it is, so a missing model still prints empty. The model probably lacks toJson() today, so it needs to be added to the PC account model class, likely through the project's existing JSON helper. A quick check should confirm that the debug text includes the serialized fields when a PC account is bound and stays empty after "pc: " when none is bound.